The daily notification service doesn't build. It imports the `R` class from `me.jessyan.retrofiturlmanager`, which isn't the app's package. It also calls the support-library notification builder through single-letter methods such as `a`, `b`, `c` and `d`, which don't exist on `NotificationCompat.Builder`. It should compile against the app's own resources and the standard builder API, and still post the same notification.

`DailyScheduleService` reads the index from the `KEY_TYPE` extra and builds a notification whose id and text come from it. It takes the title from `R.string.app_name`, but `R` is imported from `me.jessyan.retrofiturlmanager` rather than `com.weather.realtimeforecast.accuracy`. The small icon is already qualified with the app's package, so only the string lookup depends on the wrong import. The builder chain mixes real calls like `setSound` and `setVibrate` with unclear one-letter calls.

Matching each call by its argument, I read them as follows:
- the icon resource is `setSmallIcon`
- the char-sequence app name is `setContentTitle`
- the "index = " text is `setContentText`
- `c(1)` is `setPriority(1)`
- `b(true)` is `setAutoCancel(true)`
- `d(6)` is `setDefaults(6)`
- the pending intent is `setContentIntent`
- the final `b()` is `build()`

I'm keeping the numeric values as they are rather than swapping in named constants, so behaviour doesn't drift. The related notification code in `AlarmScheduler`, `WeatherService` and `MyJobService` gets the same treatment.

A test should check that the notification uses `index` as its id, has the app name as its title and "index = " plus the index as its text, auto-cancels, and has the content intent set.